The compose screen's image and album-folder adapters have redundant code: an extra alias of the view holder that is used only in the click handler, and a folder view holder that gets built twice. Clean both up without changing click or list behaviour.

In the image branch of the bind method, a final local `v` is copied from `holder` only so the click listener can call `getAdapterPosition()` on it. Reading the position at click time is correct and must stay, because deletes shift the later items. The alias itself adds nothing, since it points to the same holder. I can call `holder.getAdapterPosition()` directly. That compiles only if `holder` is final or effectively final, so I need to confirm how the parameter is declared and which language level the project uses. The album-folder adapter's `getView` creates a `FolderViewHolder` twice in a row. The first instance is thrown away, so I drop that duplicate.

Neither edit should change behaviour. A test should still check that clicking an image after an earlier item is deleted reports the image's current position, not the position it had when it was bound.